On the markets screen, going to a tab far away and coming back makes some tabs show every row twice or more, because the tab's view is built again. Each tab should list each row exactly once, however often the user moves between tabs.

The markets screen's view pager (view_pager_ek1) probably keeps only nearby tabs' views alive, so moving from tab 0 out to tab 4 and back destroys and later rebuilds the far tabs' views. My guess is that a tab fills its list when its view is made, while the list, or the listener feeding it, outlives the view. Each rebuild then adds the same rows again. I still need to check each tab's fragment. The fix belongs where the list is filled: start from an empty list, or attach the feed only once per view. Raising the pager's off-screen limit would only hide the problem, so I won't do that.

The test walks through tabs 1, 2, 3, 4, 3, 2, 1, 0, then checks recycler_a counts of 13, 19, 26 and 10 for tabs 0, 1, 2 and 4. Tab 3 uses recycler_b and already has its own test. Separately, ListAdaptor probably hides degisim when a row has no change. A recycled holder then has to set it back to VISIBLE, and that gets its own test.